The view binding classes for our fragments, the help page among them, call `findRequiredView` and `castView` through a helper class of our own, `ViewBindingUtils`. The files don't even agree on its package: some import `binding.ViewBindingUtils`, others `bindings.ViewBindingUtils`. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own internal utilities for these lookups. That gives the bindings one dependency, lets them compile consistently and keeps the same required-view and type-check behaviour. Nothing visible to users should change.

The help page binding class implements `butterknife.Unbinder`, yet it resolves each view with a separate helper, `ViewBindingUtils`, imported from `binding`. It looks up `helpImage`, `helpTitle`, `helpContent` and `helpActionButton` with `findRequiredView` and then casts each to `ImageView`, `TextView` or `Button` with `castView`, passing the resource id and a description such as "field 'helpImage'". Other binding classes import the helper from `bindings` instead. Two package names for what is meant to be one helper probably explains why these classes don't resolve cleanly. ButterKnife already ships `butterknife.internal.Utils` with methods of the same names, and these classes are modelled on its generated bindings.

I'll change the import to `butterknife.internal.Utils` and switch every call to it. I'll keep the argument lists exactly as they are: same ids, same description strings, same target classes. That way the error messages for a missing view or a wrong type keep naming the field. I'm not building a local helper under a single consistent package name, because that would mean maintaining a copy of code the library already provides. The string-array reading from `Resources` after the views, and the comment saying unbind does not clear them, stay as they are.

The same swap has to happen in every other binding class that uses the helper: the info page, rotate image, icon/title details and menu form header bindings, plus any others. The menu form header's combined "field ... and method ..." descriptions carry over unchanged. A test should inflate the help page layout and check that all four fields are bound to views of the right types. It should also check that leaving out a required view still fails with a message naming the field.